The video player widget calls its reactive helpers through short, unclear names such as `g0.r`, `g0.d`, `.a(b.b())`, `.b(...)`, `.i(...)`, `disposables.a()` and `disposables.b(...)`. That makes the timer logic around playback hard to read and review. Several search and course screens that schedule delayed work use the same calls. The widget should use the ordinary RxJava 3 API with readable names, so its behaviour is obvious and consistent with the rest of the app:

- a one-second cleanup after prepare, pause and error
- progress polling every 250 ms on the main thread
- auto-hiding the controller after three seconds

Behaviour should not change.

Today the widget builds all of its timing through opaque calls. `g0.r(n, unit)` creates a one-shot delay. `g0.d(0, 250L, MILLISECONDS)` creates a repeating tick. `.a(b.b())` moves delivery onto the main thread, `.b(...)` and `.i(...)` subscribe, and `disposables.a()` / `disposables.b(...)` clear and add to the container. Reading `onPrepared`, `onPaused` and `onError` means remembering what each letter stands for. The same applies to `startProgressUpdates`, the controller hide timer and the teardown path. Nothing in the logic is wrong as such. The problem is that nobody can check it at a glance, and the neighbouring screens are moving to the named API at the same time.

I map each call to its readable RxJava 3 equivalent:

- `g0.r` becomes `Observable.timer`.
- `g0.d` with an initial delay of 0 and a period of 250 ms becomes `Observable.interval` with the same arguments.
- `.a(b.b())` becomes `observeOn(AndroidSchedulers.mainThread())`.
- Both subscribe forms become `subscribe`.
- On the container, `a()` becomes `clear()` and `b(...)` becomes `add(...)`.

I keep the imports to `Observable` and `AndroidSchedulers` and drop the unclear ones. The `d_2` and `f_2` imports stay, because other code in the file still uses them. I prefer this one-to-one replacement over restructuring the timers, for example merging the three identical one-second cleanups into a helper. A straight mapping keeps the scope reviewable and guarantees the same arguments and the same scheduling.

The edge cases are mostly about threading and self-disposal. The three one-second cleanups never had a main-thread hop, and after the rename they still don't. Their callbacks run `disposables.clear()` off the main thread, and that is worth a separate look. Each of those timer subscriptions is itself in `disposables`, so clearing from inside its own callback also disposes that subscription; this should be harmless for a completed one-shot timer. The 250 ms interval starts immediately and is delivered on the main thread, so `player.getCurrentPosition()` keeps being read there. The three-second controller timer disposes the previous `timerDisposable` before creating a new one, and keeps its error handler printing the stack trace.

Other places have to change in step. The search activity and the course list activity use the same delay-then-show-keyboard pattern with a 500 ms timer. The search activity also adds its request disposables through `add`. I should check that the type of `disposables` in this widget really exposes `add` and `clear`; probably it is a `CompositeDisposable`. I should also grep for any remaining callers of the old short names, so nothing is left half-migrated.

A test should use trampoline or test schedulers for both the computation and main-thread schedulers. It should pin down four things:

- `onPrepared`, `onPaused` and `onError` clear the disposables after exactly one second.
- Progress updates fire at time zero and every 250 ms after that.
- `hideController` runs once three seconds after the controller is shown, and the timer restarts when the controller is shown again.
- The teardown path disposes `timerDisposable` and leaves the container empty.